GuestListActivity has misspelled identifiers: a BufferedReader local is named bifferedReader, and a field mContxt sits next to the real mContext. The rest of the app is getting the same typo cleanup, so these should be fixed without changing any behaviour.

In GuestListActivity, the download code wraps the entity's InputStream in a BufferedReader called bifferedReader. It reads that reader line by line into a StringBuilder. There is also a field mContxt declared next to mContext. It looks like a misspelled duplicate. A stray field like that invites someone to use the wrong one later. The other activities are getting the same pass: evenDate becomes eventDate, mContex becomes mContext, splashTread becomes splashThread, GetGolleryOverviewFromJson becomes GetGalleryOverviewFromJson.

For the reader, I rename the declaration and its one use in the readLine loop together, so nothing else is involved. Renaming mContxt is no good, because that would clash with mContext. The field should be deleted instead. Before deleting it, I still need to check the rest of the file for any assignment or read of mContxt. If one exists, it should point at mContext. There is nothing to test beyond the class compiling and the guest list loading exactly as before.